Today the navigation drawer lists a training page and a quiz page, but selecting either shows nothing, because the main activity builds no page for those ids. Beyond that, the activity cannot host the flashcard and quiz players those pages start: there is no container for a player to be placed in, and no handling once a run begins, finishes or is quit. The goal is for users to open the training and quiz pages, choose a set, run it to its result, and land back on their selected page afterwards. The back key should not silently drop a run that is still in progress.

At present createPage in MainActivity has only a default branch that returns null, so page ids 10 and 12 produce nothing. The training and quiz fragments exist under the apps package. Their players, the flashcard and quiz fragments in helper.training, expect the host activity, a HistoryHost, to hand them a container view and a fragment tag, and to be told when a set is created and when training finishes. HistoryHost is gaining abstract getContainer, getFragmentTag, onSetCreated, onTrainingFinished and openItem, so MainActivity has to implement all five or it will not compile.

The plan is to map 10 to TrainingFragment and 12 to QuizFragment in createPage. getContainer returns the view with Id.container. For the tag I use "page_player". Because it begins with "page_", just as the page tags do, whatever logic hides pages when one is selected will probably hide the player too. That is cheaper than teaching page selection about a separate player slot, though I should check how onPageSelected matches tags. When a player is removed, through quit or "try others", the container is left empty. In onSetCreated I register FragmentLifecycleCallbacks once, guarded by a watchingPlayers flag so they are not stacked on later runs. On destruction of the fragment carrying the player tag, I post to the container and, if the activity is not destroyed, a drawer item is checked, and the container holds no fragment, call onPageSelected with that item. Posting lets the removal transaction finish first. The null and empty checks keep a player that is destroyed during a page switch or teardown from reopening a page over a newer one.

onTrainingFinished does nothing, since the result page inside the player shows the outcome. openItem also does nothing for now, because the entry page is not part of the build yet. onBackPressed looks up the player by its tag. If it is a visible StartPageFragment whose allowsDefaultPage returns false, the back press is consumed so the player can confirm quitting. Otherwise the default behaviour runs.

Tests should run a favourites set from page 10 through the set dialog into the "page_player" fragment. They should check the progress text, for example "1/3", the card text, TTS, and the result chart. After the player closes, the checked page should be shown again. A matching path for quiz on page 12 belongs in the tests too.